In the claim detail screen, choosing the loss date and time a second time goes wrong. The time picker is created once and kept, so later selections can write a date from an earlier pick into the loss date/time button and value. The loss date/time should always combine the date just chosen with the time just chosen. Separately, the toasts shown after a claim update can fail if the fragment has been detached when the network result arrives. They should still appear in that case.

When the user chooses a date, the code lazily builds mTimePicker, a CostumeTimePicker, only if it is null. The OnTimeSelected callback is attached inside that same null check. The anonymous callback captures strDate from the enclosing scope at the moment it is created. So the first time the picker opens, the callback holds the first date. On every later open the picker is reused and the old callback stays attached. strLossDateTime and btnLossDate then get built from the stale date plus the new time. The fix is to keep the lazy creation but move setCallback out of the null check so it runs on every open, just before show(). I prefer this to dropping the caching and making a new picker each time. Rebinding only the callback keeps the existing instance, fixes the staleness, and changes nothing else. The two-space separator the parse pattern expects stays exactly as it is.

The update-claim success, failure and error paths show their toasts inside mActivity.runOnUiThread, but they pass getActivity() as the context. If the fragment has been detached by the time the response comes back, getActivity() returns null. mActivity is already being used to post the runnable, so using it for Toast.makeText as well is consistent. The UI thread block already relies on it being non-null.

A test should pick a date and a time, then pick a different date and a time again. It should assert that the button text and strLossDateTime show the second date with the two-space format. It should also check that the update toasts still appear when the fragment has been detached before the callback fires.